When a certificate reload is requested before the minimum interval has passed, the download routine answers the same way as a failed download. Callers cannot tell "not due yet" from "failed". They should keep using the current certificate files instead of treating a throttled request as an error.

Today `downloadNewCertFile` returns null in two different cases. The first is when `oldHolder` is null or `canCertFileUpdate()` says a reload is not allowed yet; that branch logs the "less than 5 minutes ago, skip" warning. The second is when the download itself fails. A caller probably checks for null and falls into its failure handling, so a request that only came too early looks like a broken download. The simplest fix the code itself suggests is to return `oldHolder` from the skip branch. That holder is still valid for serving. This is better than adding a status flag or a second return path, because callers already consume a `CertFileHolder`. I also update the javadoc to describe the three outcomes.

One edge case: the skip branch also runs when `oldHolder` is null, and there it still returns null. I need to check whether that case deserves separate handling. I should also check the callers. Any that compare the result against the old holder, or treat a non-null result as "new files written", need a look, because they can now receive the unchanged instance. A test should pin three things. Within the throttle window the method returns the same holder instance. A failed download still yields null. A successful due reload returns a fresh holder.